Portal lookups stop too early. The size limit is used up by the non-portal blocks around a portal, so a portal well under the limit may not be fully explored. Different starting blocks in the same portal can then resolve to different linked positions. The limit should count portal blocks visited, not every neighbour checked.

The search pulls positions from `frontier` and adds their neighbours to `seen`. It stops once `seen.size()` reaches `MAX_PORTAL_BLOCKS`. Because `seen` also holds the non-portal neighbours that were checked, the cap fills faster than the portal is explored. For a flat portal, the air and frame around it can use up much of the budget. The minimum by y, then x, then z is then taken over only part of the portal. So two starts in the same portal can give different results, which breaks the point of that ordering.

I will count polled positions instead, using a local `polled` counter in the loop condition. The loop then runs at most `MAX_PORTAL_BLOCKS` times. Lookups are still bounded, to about six per polled block, and `seen` may now grow past the cap. The comment needs updating to match. A test should build a portal whose block count is close to the cap and check that every start gives the same result. It should also check that a portal larger than the cap still ends the search.